A push notification that arrives while the home screen is already open does not show up in-app straight away; the user only sees it the next time the home screen resumes. Messages should appear immediately when home is open and be kept for later only when it is not, so timely messages are not missed. Existing behaviour must hold: stored messages show one at a time on open, tapping follows the deep link, chat messages for the current room are skipped, and a link tapped before mount is followed on mount. The home screen tests should exercise real push delivery.

Today the home screen tests never deliver a push the way the device does. A helper called store builds a PushMessage and hands it straight to LanravoPreferences.instance().addPushMessage, and only then is HomeActivity built. That covers the "home was closed" path, where queued messages show on resume. It says nothing about what happens when a message arrives while home is already in front. The production path for that case is not exercised at all.

I want one entry point for the push broadcast. A receiver builds the PushMessage from the "message", "deep_link_url" and "navigation" extras. If HomeActivity.getHomeActivity() returns a live activity, it passes the message to the controller's onPushAvailable. Otherwise it falls back to addPushMessage on the preferences. The alternative of always storing and letting the activity poll or re-read preferences would keep the delay and add churn, so branching at receipt is simpler. I still need to check that getHomeActivity is set and cleared at the right points in the lifecycle. I also need to check that onPushAvailable applies the same filtering as the stored-message path, especially the skip for chat messages aimed at the current room. And the receiver has to be registered for the "com.google.android.c2dm.intent.RECEIVE" action, or the broadcast will not reach it under Robolectric.

In the test class I replace store with a push helper. It sends that broadcast through TestSupport.context() with the three extras and then idles, and the PushMessage import is no longer needed. The existing tests switch to push unchanged in intent. The one-at-a-time test pushes two messages before HomeActivity exists, which checks that the closed-home path still queues in order. The chat-room test pushes one message for "general" and one for "vip" before mount and still expects nothing shown, so the skip must survive the new route. The link-before-mount test also goes through the broadcast now.

The new case is pushWhileHomeOpenShowsAtOnce. It sets up HomeActivity first, pushes "now", and asserts that shown(home) returns it. That pins down the immediate in-app display with no resume in between.